Every place that logs through `DocumentReaderCore.getInstance().logger` first casts it to `LoggerBase`. The cast is noisy and ties each model class and helper to the imaging package. I want these call sites to use the core's logger directly, with the same logging behaviour as today.

Today Barcode's parsing catches `JsonException` in two places: around the PDF417 info and around decoding `mData`. In both, it logs with `((LoggerBase) DocumentReaderCore.getInstance().logger).logInfoException(e)`. That pattern repeats across DocumentType, DocRect, BoundingBox, GraphicField, CardInfo, ScanTask, ApiClient, ProcessingParams and DrawRectangleView. The cast is only there because the declared type of the `logger` field probably does not expose `logInfoException`, `logInfo` and `logErrorException`. So the proper fix is for the core's logger field to be typed so those methods can be called without a cast. Adding a static helper that hides the cast would only move the same coupling into one place.

Once the field type allows direct calls, I drop each cast, and in Barcode I also drop the `LoggerBase` import, which nothing else in that file uses. The same cleanup applies to every other caller. Any call site that still casts should be checked too. The logging methods and messages stay exactly as they are. The main thing to pin down is that everything compiles without the cast, and that a barcode JSON that raises `JsonException` still logs and returns a Barcode instead of throwing, while invalid Base64 in `mData` still throws `IllegalArgumentException`.